Tapping delete in a vault folder's options sheet does not ask the user to confirm. Instead the click is routed through an ad-showing helper, with the parent's follow-up tied to the ad. Deleting a folder is destructive, so it should open a delete confirmation, and only an explicit yes should remove the folder.

In the non-zero branch of PrepareActionClickListener, the target is cast to FolderOptionsFragment. It then calls AdShowHelper.showAd with the parent fragment and a k_2 built from the sheet and its parent, and dismisses the sheet. k_2 is now a FragmentResultListener. It calls onDelete on the parent, cast to FolderOptionsListener, only when the result bundle's "bundle_key_delete_confirmed" is true. That means whatever receives it has to show a dialog that posts that result. An ad helper is the wrong place for that. The related listeners (ClickDispatcher case 19, the file options path, the image viewer) are being moved to DownloadDialogs at the same time.

So I replace the import and call with DownloadDialogs.showInFragment, keeping the same arguments. The sheet is still dismissed right after. I also update the comment to describe the confirmation instead of the ad. The parent fragment may be null, and a parent that doesn't implement FolderOptionsListener would fail the cast, so showInFragment's handling of both still needs a look. A test should check that a confirmed result calls onDelete with the sheet's folder and that a cancelled result calls nothing.